The ContextLoader class is very hard to read and review. Many of its parameters and local variables have names that have nothing to do with what they hold. The bit index in the bitset methods is called "sign". The HTTP response is called "readWriteLockResource". The drag-slop threshold in applyFling is called "snapResolver3". The delegating reader methods use names like "startAccumulator4" and "entry2KB". Please give these names that match their roles so each method can be understood at a glance. Behaviour must not change: every method should compute exactly what it computes today.

ContextLoader is a multi-purpose class whose meaning depends on `mode`. It serves as a chained 64-bit bitset whose overflow lives in a child ContextLoader held in `delegate`. It also forwards ExtractorInput and ExtractorOutput calls, accumulates drag offsets against an Orientation, reads HTTP headers from a BufferedSource, and suspends while fetching a byte[] body. The logic in each of these is coherent, but the identifiers actively mislead. In popBit, setBit, clearBitAt, testBit, countBitsBefore and shiftBits, the bit position is called `sign`. In popBit the mask is `offsetTrackingId1` and the child is `transientNestedScrollHandler3`, and in clearBitAt the child is `contextTransientId5`. In shiftBits the carry flag is `bandPassFilter3`. A reader has to rebuild the meaning from the arithmetic every time.

My plan is a pure renaming pass. The bit index becomes `bit` and the child node becomes `child`. In popBit the locals become `mask` and `bits`, and in shiftBits they become `bits`, `carry` and `value`. In fetchBody the parameters become `response` and `continuation`, and the state machine object becomes `bodyContinuation`. The reflection pieces become `byteArrayClass`, `kClass`, `kType` and `typeInfo`, and the call object becomes `call`. In applyFling the names are `change`, `touchSlop`, `delta`, `total`, `distance`, `mainAxis` and `crossAxis`. In readHeaders they are `builder`, `line`, `colon`, `name` and `value`. The constructors get `input`/`startOffset`, `context`, and `initialOffset`/`orientation`. The forwarding methods c, f, i, m, p, read and readFully get `buffer`, `offset`, `length` and `allowEndOfInput`.

That last choice needs care, because a parameter named `offset` shadows the field `offset`. Those methods only pass their arguments to the delegate and never touch the field, so the shadowing is harmless there. In every method that does use the field (popBit, applyFling, readHeaders, the bit methods), I avoid naming any local `offset`. In readHeaders, `value` is declared in two sibling branches. Their scopes are separate, so that compiles.

I also want to drop a few redundant casts rather than restructure anything. ensureChild and the early-return test in shiftBits compare `((ContextLoader) delegate) == null`; I'll compare `delegate == null` directly. A cast of null never throws, so for a null delegate the result is identical. If delegate is ever non-null and not a ContextLoader, the old code would throw ClassCastException at that test. In the bitset mode it should always be a ContextLoader, but that deserves a quick look at how mode 6 instances are built. In readHeaders, the explicit `(long)` on `line.length()` can go because the compound assignment widens implicitly.

I am deliberately not splitting the class by mode or extracting the packed-float helpers. That would be the real cleanup the code suggests, but it touches every caller and changes the type other code sees. Renaming keeps the public surface intact. The interface method names c, f, i, m and p stay as they are, since they are overrides.

A test should pin down that behaviour is unchanged. The key bitset cases are setBit, testBit and popBit across the 64-bit boundary, including carry from the child into bit 63 on popBit. Others are shiftBits pushing a set top bit into a freshly created child, countBitsBefore for indices below and above 64, and toString in mode 6 with and without a child. For applyFling, both the null-axis and Horizontal/Vertical paths matter, plus the sentinel return when the distance is below touchSlop. readHeaders should be fed "name:value" lines, a leading-colon line, a line without a colon, and the empty terminator.